The FCM token lookup is a private helper inside the web container view model, so no other part of the app can reuse it. Other push-related code needs the same "token or null" behaviour. That includes handling the case where Firebase isn't set up or Google services are missing. Make this one shared helper with unchanged behaviour, so each caller doesn't carry its own copy.

Right now WebContainerViewModel ends with a private top-level suspend function, fetchPushToken(context). It wraps FirebaseMessaging.getInstance().token in suspendCoroutine and resumes with the task result on success, or null on failure. If getInstance throws, it logs a Timber warning with the package name and resumes with null. Because it is private to this file, nothing else can use it. I'd rather not copy it into a second caller. The push module already owns the push-key logic through PushRepository, so that module is the natural home.

My plan is to move the function unchanged, same body and KDoc, into the PushRepository file as a public top-level function in com.telverel.core.firebase.push. The view model then just imports it. Its existing call sites keep the same signature, so they need no edits. The FirebaseMessaging, resume and suspendCoroutine imports leave the view model and go with the function. Context probably still needs to stay imported here for other uses, and I should confirm that. I should also check that the repository file already imports Context. I keep it a free function rather than a PushRepository method so callers don't need a repository instance. A test should pin down both null paths, an unsuccessful task and a thrown exception, plus the successful token result.